The chat screen stops showing incoming messages after I leave it and come back, for example after going home and returning. Live updates should keep working every time the screen is visible again. Also, after loading messages, the list should not keep jumping to the bottom while I read older history.

Today `registerChatReceiver` creates a new `ChatUpdateReceiver` and registers it for `ACTION_PRIVATE_CHAT` and related actions only once, when listeners are bound. `onStop` unregisters it. So after the first stop and restart the activity has no receiver, and broadcasts are silently lost. The fix is to register again in `onRestart`. That callback runs only after `onStop`, so it pairs with the unregister and never doubles the first registration, which probably happens during creation. Registering in `onStart` instead would register twice on first launch. Each call assigns a fresh instance to `receiver`, so the later unregister in `onStop` targets the current one. I'll update the comment so it names both registration points.

Separately, the runnable posted with a 500 ms delay currently sets the transcript mode to `TRANSCRIPT_MODE_ALWAYS_SCROLL`. Any later data change then yanks the list to the bottom, which probably fights the user while scrolling back through history. Setting `TRANSCRIPT_MODE_DISABLED` there stops that. Tests should cover stopping and restarting the activity, then sending a chat broadcast and checking that the list updates, with no leaked or duplicate registration. They should also check that loading older messages leaves the scroll position where the user put it.